The media browser class no longer builds against the UPnP stack and our own model types. It calls the control point, registry, device, service, DIDL content and item objects through single-letter methods such as c(), d(), k(), a() and g(), which the current library does not offer. It also refers to container, exception, result and option members that have since been renamed or moved. The class needs to compile again against the current library and the renamed project types. Browse, search, random-track collection and metadata lookups should keep working as they do now, because playback depends on them.

Right now the browser reaches the UPnP library through short, unclear names. It uses upnpService.c() for the control point, service.k() for the owning device, content.d() and content.c() for the DIDL containers, and entry.a() for an object id. On a RemoteDevice it uses identity.d(), remotedevice.a(...) and remotedevice.d().g() to work out the descriptor and presentation URLs. The library we build against exposes descriptive accessors such as getControlPoint(), getDevice(), getContainers(), getFirstContainer(), getId(), getDescriptorURL(), normalizeURI(), getDetails(), getPresentationURI(), getTitle(), getAlbum(), getOriginalTrackNumber() and getFirstResource(). The neighbouring DAO classes are being moved to these names too (registry lookups, findService, getAction, response headers). I'll map each call to its named accessor one for one, so behaviour stays the same and only the spelling changes.

On the project side several things have moved. The DAO exceptions now live inside UpnpServiceDao and no longer in a separate UpnpExceptions holder, so the imports change. The UpnpContainerEntry type is gone and its role is taken by ContainerEntry in the medialibrary items package. This file already imports a different ContainerEntry, the one used for options.item in createMediaEntry. An import would clash with it, so I'll fully qualify the items-package class wherever it is constructed, checked with instanceof, cast, or taken as a parameter, as in isSeparatorEntry. A wildcard or an alias trick would only hide which type is meant.

Several member renames come along with this. The RendererController interface renames the search overload that takes QueryOptions, so the override here has to follow it or the @Override breaks. PlaybackResult now takes its callback through setListener, and the debug-only raw XML goes through setDescription on the media entry. The refresh flag on the sort options is forceRefresh. The path helper used for the metadata parent is getParentName. DeviceId drops getKey and getId, so the browse-state map is keyed on toString() here, and the other DAOs switch to getName() for UDN construction. Because getDeviceState is the only place that reads or writes browseStates, a consistent key inside that method is enough. Any other code that keys by device still needs a look.

The part I want to think through most is container ids. Before, collectRandomTracks used getPathInfo().getPrimary() and the lookup that resolves an item to a container id used getPathInfo().getSecondary(). The new entry exposes buildMediaLibraryPath().getFullPath(), and both places will use that. If primary and secondary ever held different values, one of those call sites shifts its behaviour. So I need to confirm that the full path matches what browse and search expect as an object id before I rely on it. The same applies to fetchMetadata, where getFirstContainer() and getContainers() should match the old c() and d() calls.

Some things are left alone on purpose. The type codes passed to the container entry (5, 9, 6, 16, 1 and the label-derived values), the order of the instanceof chain, the "?????" fallback title, the separator rule for server type 5, and the narrowing of total matches to int all stay as they are. Edge cases worth keeping in mind are a null presentation URI, a null descriptor URL (primaryUrl stays null), and an empty browse result, which still returns null.

Tests should pin down a few things. Metadata lookup on an empty DIDL result returns null. The MusicTrack comparator orders tracks by album, then original track number, then title, with nulls handled. Random-track collection skips separators and descends into containers using the full-path id. A refresh request clears the browse history. Browse-state lookups for the same DeviceId return the same DeviceCapabilities instance.